When a screen that hosts the template catalogue is recreated, for example on rotation, the catalogue from the destroyed screen keeps responding. It still reacts to purchase notifications, template database updates and category data, so it reloads in the background, rebuilds its rows and probably clears cached files the live screen still needs. A destroyed screen's catalogue should go quiet, and only the current one should react and reload.

Today LayoutTemplateCategory's initListener subscribes in three ways that nothing ever undoes. It attaches an anonymous lambda to MySubject that calls initView on "purchase_success". It uses observeForever on getLiveDataCategory. It adds a ValueEventListener on the "template" reference without keeping the reference or the listener. Each holds the view after its activity is destroyed, so the old catalogue keeps rebuilding rows and running its load path. That path probably goes through CleanUtils and wipes the cache. My fix keeps the MySubject.Observer and the Firebase reference and listener in locals. It switches the LiveData subscription to observe(activity) so the lifecycle handles it. It adds a DefaultLifecycleObserver that on onDestroy detaches the observer and removes the event listener. I tie this to the activity lifecycle rather than to window detachment because setContentView swaps can detach the view without the screen ending.

The test builds a host activity, shows a catalogue, waits for rows and records them, then recreates the host. After that it plants a file in cacheDir, fires "purchase_success" and writes a new template entry. It asserts the file survives, so no stale cleanup ran. It then shows a fresh catalogue on the recreated screen and waits for its rows to confirm the new one still works. Finally it checks that the old view's row children are exactly the same objects as before.